Video items that use template 0 crash the list when the name contains an opening bracket with nothing after it, such as "Source [". Such names should display without crashing. Names like "Source [1080p]" must still show "Source " as the name and "1080p" as the detail.

For template 0 names that contain "[", the adapter splits on "\\[" and reads element [1] for the detail. The guard only checks that the split length is greater than 0, which does not ensure that element [1] exists. Java's split drops trailing empty strings, so a name that ends with a bracket, like "Source [", probably splits into a single element. Reading [1] then throws ArrayIndexOutOfBoundsException while binding. The guard should check for the element it actually reads, so the bound becomes length greater than 1. I keep the second condition on splitting [1] by "]" as it is.

When the new check fails, the existing else-if on length greater than 0 handles these names. I'll check what that branch sets. A test should confirm that "Source [1080p]" still splits into "Source " and "1080p", that "Source [" binds without throwing and goes to the fallback branch, and that a bare "[" is handled.